When the list shows an empty view, load-more should be switched off for a while. Afterwards it should come back on only if the caller had enabled it. Today any code that toggles load-more can override the caller's own `setPullLoadEnable` choice, so pull-to-load can reappear where it was never allowed. The caller's setting must be kept and restored.

Right now `setPullLoadEnable` passes the flag straight to `refreshLayout.setEnableLoadMore` and keeps nothing. Only the refresh layout holds the state. Suppose I switch load-more off while an empty view is showing and then switch it back on. I can't tell whether the caller wanted load-more at all. Calling `setEnableLoadMore(true)` would quietly enable a feature the caller turned off. Reading the current value back from the layout doesn't help either, because after a temporary disable that value no longer reflects the caller's wish.

So I store the caller's choice in a `pullLoadEnable` field, written only by `setPullLoadEnable`. I add a separate method for temporary toggling that sets load-more to `enable && pullLoadEnable`. That way it can only narrow the caller's setting, never widen it. One edge case: if the caller calls `setPullLoadEnable(true)` while the empty view is up, load-more turns on straight away, because that call writes to the layout directly. The new field defaults to false, so load-more never comes back on until the caller has enabled it. Tests should check that a temporary enable after `setPullLoadEnable(false)` leaves load-more off, and that a temporary disable-then-enable after `setPullLoadEnable(true)` turns it back on.